EditNameFragment_MembersInjector and the other fragment members injectors import FragmentInjector, MembersInjector and Provider from a package called "unnamed", so they probably don't compile. They should use the real Dagger and javax.inject types, so dependency injection works for these fragments again.

Right now injectMembers fills the child fragment injector through FragmentInjector.injectChildFragmentInjector. It then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, and sets vm last. The three imports all point at a package named "unnamed", which is unclear and almost certainly does not resolve. The sibling injectors call FragmentInjector under different method names: injectAndroidInjector, inject, injectChildFragments and injectChildFragmentInjector. So there is no consistent helper to fix in place.

I could write a small local FragmentInjector class to match, but that would duplicate what Dagger already provides, and I would have to reconcile four method names. Instead I'll import MembersInjector from dagger and Provider from javax.inject. I'll set the child injector through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, since BaseFragment probably extends DaggerAppCompatDialogFragment. That base class and the generic type of DispatchingAndroidInjector both still need a look. The call order stays the same. A test should confirm that every injector compiles and that injectMembers sets the child injector, factory, executors and vm.